The device management screen has code whose names describe something it does not do. Its loader is called as if it loads users, not devices. The server-response parsing names each element "oneRecord", "deviceID" and "deviceSet", which is the opposite of what each holds. I want these names to match their contents so the next person can follow the code. Behaviour must not change.

The device management activity builds its list in a method named initUser. That method clears the list and attaches a DeviceListAdapter. The name is probably left over from a user-list screen, like the log line that still says UserManagerActivity. When the response is longer than 20 characters, the callback splits it on ";" into records and each record on "&" into fields. It then splits the first field on "=" and takes element 1 as the device ID. Today the whole split array is called oneRecord, the field array is called deviceID, and the key/value pair is called deviceSet. So reading oneItem.deviceID = deviceSet[1] is misleading.

I'll rename the loader to describe devices and update its single call in onCreate. In the loop I'll use names for records, fields and the id pair. This is a pure rename: the split characters, the length check and the indexes stay the same. The parser still assumes every record has an "=" in its first field, so an odd record would throw the same way as before. Any test should only confirm that the device list fills exactly as it did.